In the card detail screen, when I scroll a long meaning on one card and then move to the next card, the next card's text looks like it is at the top. The first small drag then jumps it to the position left over from the previous card instead of moving it slightly from the top. Each card's text should start at the top and move by exactly the drag distance.

When a card's text is set up, the reset in CardDetailAct calls textPanel.setScrollY(0). The comment there says both the view's scroll and the scrollY field drive the panel offset, but only the view's value is reset. So after scrolling card 0 and selecting the next card, the panel shows the top while the scrollY field still holds the old offset. The next setOffset works from that stale field, and the text jumps. The fix is to also set scrollY = 0 next to the view reset and update the comment to say both start at the top. I keep the field rather than reading the view's scroll each time, because the field is part of how the offset is computed, and resetting both in one place keeps them in step.

The test needs meanings long enough to scroll. I set a long user meaning for cards 0 and 1 before opening the slot, and run it with native graphics so the text is really measured. After the flip, a vertical setOffset of -60 should leave textPanel.getScrollY() at 60. After onSelect moves to the next card, a drag of -1 should give a scroll of 1. That shows the new card started at zero, not at 60.